In the taxonomy editor, a column created through a table's "Neu" menu does not reliably end up belonging to that table. Likewise, a concept created inside a cube does not reliably belong to that cube. Once the new node exists and is selected, asking a column for its table, or a concept for its cube, should return the node it was created under. Today that lookup can give a different node or none, so anything that depends on it sees the wrong context. Both cases should be covered by a test so the behaviour stays fixed.

Right now `AbstractDOMNode.getFutureParent()` returns the `futureParent` field and nothing else. That field is only meaningful while a node is being made. Lookups like `getParentTable()` on a column or `getParentCube()` on a concept probably go through it so they work before the node is attached. Once the node is attached, though, `futureParent` can be stale or null. The answer then depends on creation leftovers rather than on where the node actually sits. I want `getFutureParent()` to return the real `parent` whenever there is one, and fall back to `futureParent` only while the node is still being made. I prefer this to patching each lookup (table, cube, and whatever else walks up the same way), because the rule then lives in one place.

That change breaks a caller that treats `getFutureParent() == null` as meaning "not being made". `ClassElement.applyClassName` passes that condition to `setJavaClassName`. For an attached node, `getFutureParent()` would now be non-null, and the flag would flip. I'll rewrite the condition as `getFutureParent() == getParent()`. A node still being made has a null `parent` and a non-null `futureParent`, so the comparison is false, as before. A node with neither gives null == null, so it is true, also as before. An attached node that still carries a `futureParent` used to get false and now gets true. I think that is the right answer, since it is no longer being made. Other callers of `getFutureParent()` that compare it with null still need a look.

The test should open a taxonomy editor through `DOMMain.open` and build a container under "Szenen". Under the container it creates a table, and under the table an "Eingabespalte" column. After selecting the column, it asserts `assertSame` on the table and `getParentTable()`. It then does the same for a "Position" concept inside a "Cube", checked with `getParentCube()`. It should discard the editor at the end. Selecting the node matters, because selection probably triggers the detail views that do these lookups.